On the home screen, a menu entry of type 9 with a styleId outside 1 to 4 creates no page. That leaves the page list one shorter than the menu params, so tabs and pages fall out of step. Every menu entry should get a page, so the two lists stay the same length.

In the type 9 branch, the inner switch on threeMenus.getStyleId() only handles 1 to 4 (town, government, special topic, town phase three). Each of those cases builds a fragment from newsService and appends it. Any other styleId falls through silently, and nothing is appended. The existing comment already admits this: fragments ends up one shorter than params. Anything that indexes fragments by the params position, such as the pager and its tab titles, is then offset for every later entry. It could also fail when it reaches the end.

I could skip the matching param instead. That hides the menu item, though, and means changing params while it is being iterated. The simpler fix is a default branch that appends a placeholder TestFragment, the same one probably used elsewhere for unsupported types, so the two lists stay aligned. I will update the comment to match. A test should pass in a type 9 menu with an unknown styleId, for example 0 or 5, and check that fragments.size() equals params.size() and that later pages keep their positions.